The test doc comments in CharacterJobsTest start with job numbers such as "Job 4:" and "Job 5:". These numbers point to a list nobody reading the tests has, and they already disagree across files: the keyboard tests also claim jobs 4 and 5. Each comment should just say what its test checks.

Right now the KDoc on CharacterJobsTest's market and searchAndRank tests opens with "Job 4:" and "Job 5:". KeyboardJobsTest uses the same two numbers for tryTheKeyboard and typing. So the numbers mislead a reader rather than help one. The cause is that the tests were labelled against an outside numbering that the code does not carry. I'll drop the prefix and capitalise the first word that is left, so the sentence still reads on its own. The rest of each description stays as it is, because it already says what the test checks.

I could renumber the jobs so they are unique across files, but that only keeps a dependency nobody can look up. The same cleanup runs across the other job test files, including the class-level comments that give job ranges. Where a comment cross-references another job, as in the subscribe tests, I'll name what is meant ("the mine tab") instead. Only comments change, so no behaviour changes and no new test is needed.